The account screen still sends every request to the member API over plain http: loading the member's own details, the WeChat authorize and open-id lookup during binding, binding and unbinding WeChat, and logging out. Several of these requests carry the member's Authorization value or a WeChat code. These calls should all go over https, as the other screens' backend calls are meant to. Paths, parameters, headers and behaviour should stay as they are. It matters because the account screen handles login state and binding, and it should follow the same https rule as the rest of the app.

AccountActivity builds each URL as an inline string literal beginning with http://, one for each of getById, getWxAuthorize, searchByOpenId, wxBind, wxLiftBind and logout. They go out through two routes. getMyCenterData, the WeChat callback chain and wxBind use OkHttpUtils.get() or post(). wxLiftBind and the logout call build an okhttp3.Request directly. So the scheme is decided in six separate places in this class, and nothing shared sets it.

The smallest change that clearly gets the outcome is to switch each literal to https and leave paths, query and form parameters, and Authorization headers untouched. I considered two alternatives. One is a single base-URL constant. That would be tidier, but the other classes with the same problem, such as HttpTools, ChangePhoneActivity, InPutPhoneActivity and ZYOrderActivity, each hardcode their own API host. Unifying them is a wider refactor than this needs. The other is an interceptor on the OkHttpUtils client that rewrites the scheme. It would probably miss wxLiftBind and logout, because they build requests outside OkHttpUtils, and the client that executes them still needs a look. It would also hide the real URL from anyone reading the code. Editing the literals keeps each call readable and covers both routes the same way.

Edge cases are few. The nested callbacks in the WeChat flow (authorize, then user info, then searchByOpenId, then possibly wxBind) all have to change, or binding still falls back to http partway through. The WeChat user-info request in that chain goes to a different service, so I should check what scheme it uses. I also need to confirm the server answers on https for these paths. The same sweep has to cover the other activities and HttpTools, where shop, community, SMS and order endpoints are hardcoded the same way.

A test should record every URL the app sends through the OkHttpUtils client while it drives a real flow. It should then assert two things: each expected path was actually requested, and every request for those paths started with https://. Checking only that no http URL appeared would pass even if the call never happened. The phone-change flow opens AccountActivity, so it exercises getById on the member API and sms/sendV2. The notification-switch flow covers the forum endpoints. Calls made outside OkHttpUtils won't show up in such a recording, so wxLiftBind and logout need their own check or a careful read.